The binding fields for the current credit-card statement screen have names that don't match what they hold. `header` is really the empty-state layout, and `statementList` is the statement RecyclerView. The fields should carry names that match their role in the layout, so callers read clearly and stay consistent with the other screens' bindings.

CcCurrentStatementBinding exposes two public final fields whose names don't fit their types. `header` holds an EmptyStateBinding, yet it reads like a header view. `statementList` holds a RecyclerView and uses a different naming scheme from the rest of the screen bindings. The fix is to rename them to `emptyLayout` and `rvCurrentStatement`, and the FragmentMyListBinding fields are being renamed the same way in this pass. I'm keeping the protected constructor's parameter names and order as they are and only changing the assignments. That way any generated or hand-written subclass that calls super still compiles. The `emptyState` field is also confusingly named, since it holds a ShimmerBinding, but I'm leaving it and `balanceText` alone.

Every caller that reads `.header` or `.statementList` on this binding, probably fragments and adapters, has to be updated. The layout XML ids should probably be checked too, so that the generated field names match. A test should inflate the binding and confirm that `emptyLayout` and `rvCurrentStatement` are non-null and refer to the expected views.